The tenant list screen's data binding class no longer matches the rest of the project. The view model it stores and reads is out of step with the field its base class expects. The included loading view is treated as the wrong binding type. The class needs to build and bind again, so the screen can show its list, index and loading or search-result area with the current view model.

Right now `setViewModel` stores the model in `tenantListViewModel`, and `executeBindings` reads it back from that same name. Three sibling bindings are moving to m-prefixed fields (`mViewModel`, `mTravelWebViewViewModel`). That suggests `TenantListBindingBase` declares `mTenantListViewModel`, so the bare name probably no longer resolves. I'll write to and read from `this.mTenantListViewModel` rather than rename the field in the base. That keeps this class in line with its siblings and leaves other users of the base untouched. The second problem is the include at `bindings[4]`. It is cast to `CommonLoadingBinding` and stored in `loadingBinding`. The included layout is probably the search-result one, so the cast and the field type should both be `SearchResultBinding`. Otherwise construction fails or the types disagree.

I'll keep the field name `loadingBinding` so callers referring to it don't change. I still need to check that any code reaching into `loadingBinding` uses members that exist on `SearchResultBinding` and not only on `CommonLoadingBinding`. The dirty-flag handling in `setViewModel` and the local `viewModel` read in `executeBindings` keep their logic, and a null model should still take the existing paths. A test should inflate the layout and assert that `loadingBinding` is a `SearchResultBinding`. It should also set a view model, run pending bindings, and check that the adapter and index visibility come from that model.